The state sync loop for signed-in TV accounts is hard to read and maintain. The class driving it is named after an implementation artifact rather than what it does. The value it carries between rounds is called `url`, but it is really the snapshot ETag. That value is held in a `kotlin.jvm.internal.Ref` holder, which is a compiler-internal type, and it leaks into the pull helper's signature. I'd like the loop and its helpers to read as ordinary Kotlin, with names that say what they hold. Sync behaviour must stay the same: conditional pulls, confirmation handling and retry with backoff.

Today the run block keeps the remembered ETag in a `Ref.ObjectRef<String?>` named `url`. Each round it passes the holder to `pulled`, which unwraps `etag.element` before calling `client.syncSnapshot`. After the pull it sets the holder to the new ETag, falling back to the old one when the server returns none. After a confirmed push it overwrites the holder with `confirmed.second`, and in the catch block it clears it so the next round pulls unconditionally. Nothing needs the value to be a mutable reference. It never escapes the coroutine, and `pulled` only reads it. The holder is an awkward form with an unclear reason for existing, and it drags a Kotlin internal class into the codebase.

I'll make it a plain local `var etag: String? = null` and change `pulled` to take a `String?`, passing the value directly. The three update points keep their exact semantics: the fallback on pull, the unconditional overwrite on confirm, and null on failure. I'll update the comment in the catch block to say ETag, not url. The class becomes `TvStateSyncLoop`, and the one call site in `TvStateSync.collectLatest` is changed to match. While I'm there I'll drop the now-unused coroutine imports from `TvStateSync`. `AppApiClient.syncSnapshot` uses a one-slot array for the same job, so I'll replace it with a captured local `var`. The lambda passed to `request` can assign a captured var directly.

Tests should pin down the behaviour that must not move. The first pull sends no ETag. A later pull sends the ETag from the previous response. A not-modified reply keeps the prior ETag when no new one arrives. After a confirmation the loop uses the ETag returned with it. After any exception the next pull goes out without an ETag.